Three problems on the media trim screen. When the preview fails to build, the loading dialog stays up and the user gets no message, so the screen looks frozen. The crop view's move callback checks the reset button's enabled state, not the state it actually tracks. Leaving the screen can crash in onDestroy if the fixed thumbnail view was never set up. Each of these should behave gracefully.

In initPlayerData, virtualVideo.build(mMediaPlayer) sits in a try block. The InvalidStateException is only printed, so a loading dialog shown earlier in the flow is never dismissed and the user gets no feedback. I'll cancel it with SysAlertDialog.cancelLoadingDialog() and show R.string.veliteuisdk_preview_error through onToast. I'm cancelling and telling the user rather than retrying, because a failed build is unlikely to succeed on its own. I'll update the method comment to match, and I should check whether cancelling when no dialog is open is harmless.

In the crop callback, onMove decides whether to call setResetClickable(true) by testing !mTvResetAll.isEnabled(). setResetClickable probably toggles the selected state, not the enabled state. If so, the guard never reflects the real toggle, so I'll test isSelected() instead. That needs confirming against setResetClickable.

onDestroy calls mVtfvFixed.recycle() with no check. If mVtfvFixed was never assigned, or destroy runs twice, that throws a NullPointerException. A null guard fixes it, and I still clear the field afterward.

Tests should check that a build failure dismisses the loading dialog and shows the toast, that moving the crop away from the media size marks reset as available, and that onDestroy with a null mVtfvFixed does not crash.